The constructor parameter on TitleAdapter that controls the divider line is named `isShowLine`. That clashes with the project's naming clean-up, which keeps the `is` prefix for Boolean property getters. Callers of the adapter should get a consistent, readable name for this line-visibility flag. Its default and its behaviour should stay the same.

TitleAdapter takes a private Boolean constructor property `isShowLine`, defaulting to true, and passes it to `holder.o(R.id.lineView, ...)` to toggle the divider. Elsewhere in this clean-up, `isShowMore()` and `isFollw()` become `val` getters, and RadiusAdapter's call site now passes `showLine = true` instead of `showTop`. So `showLine` seems to be the convention for this flag. Renaming the parameter keeps adapters consistent and avoids an `is`-prefixed parameter that reads like a property getter. I'm leaving `isShowMore` alone here because it's a separate flag and not part of this rename.

The rename is purely nominal. The position, type and default of true all stay, so positional callers are unaffected. Any caller that passes the argument by name (`isShowLine = ...`) will stop compiling and has to be updated, so I still need to search for named uses. A quick check should confirm that `lineView` visibility still follows the passed value and that the default still shows the line.